Zombie pigmen and zombie villagers sometimes show the extra female body parts. This happens when their entity id would mark a plain zombie as female. Those mobs never get the female zombie texture, so the parts end up drawn on the wrong skin. The extra parts should appear only on adult zombies that actually get the female texture, so the model and the skin always agree.

In RenderHooks.render, the EntityZombie branch draws the extra model parts when isZombieFemale of the entity id is true and the zombie is not a child. The comment claims it uses the same check as getZombieTexture. That is only partly true. The texture path also looks at what kind of zombie it is, and a zombie villager gets the vanilla villager texture. EntityPigZombie is a subclass of EntityZombie, so it falls into this branch too. The result is that any adult pigman or villager zombie with a "female" id gets the parts drawn.

The fix is to add the same kind checks to the render condition: not an EntityPigZombie, and not a villager (func_82231_m). The child check stays. I'll also reword the comment to cover both checks. I could factor the shared decision into one helper, but a small local condition keeps this change narrow.

The test should give a normal zombie and a pigman the same id, 11, and render both. Only one "[model] 20,20" line should be printed. After flagging the zombie as a villager, nothing should print. The test needs imports for ModelBiped and EntityPigZombie.